Three things go wrong in the main screen. When a peer offers files, the app saves them as the transfer list but then starts the sending thread with a session key, so the offered files are never fetched. The help button on the Receive tab opens the guide at the wrong page. The local file server keeps running after the main activity is destroyed. Offered files should download, help should open on the receive page, and closing the activity should stop the server.

In the handler for an incoming offer, MainActivity adds the offered files to the transfer items, saves them, and then builds a MediaTransferThread from context, isftSessionKey and that list. MediaTransferThread is the upload path: the pickers now start it with just a context and the list of selected items. So the receive path is running sender logic, and it is keyed on a session key instead of on where the files can be fetched. I'll start a MediaDownloadThread built from assetURLInfo and the same transfer list, because the offer's URLs are what a download needs. I won't keep using MediaTransferThread with a receive mode, since its constructor is now shaped around sending. I still need to check that MediaDownloadThread accepts that argument order, and that the list can hold AssetURLInfo entries, which AppDataManager's comment on getTransferItems allows.

onDestroy already unregisters from the event bus, clears the devices and stops ReceiveService. It leaves fileServer running, so the port stays bound after the activity is gone. I'll add fileServer.stop() next to the other teardown. I should check whether fileServer can still be null when onDestroy runs. The help intent passes startPos 4 for the receive fragment, and 3 should be the receive page now. A test should check that an incoming offer starts a download using the offered URLs, and that the server stops when the activity is destroyed.